The delete confirmation dialog in ProfileMucluongHientaiView is built with AlertDialog.Builder calls named p, h, m and r. These names are unclear, so it is hard to tell what each call sets or whether it matches the standard builder. The dialog should be readable and behave as a normal title/message/OK-button confirmation.

Today the delete click handler creates an AlertDialog.Builder. It calls p with the "delete" string, h with deleteMessage, and m with the OK label plus a listener that hides the delete button and icon. It then sets the icon and calls r, all inside a try/catch that sends errors to ErrorLogger. From the arguments, p looks like the title, h the message, m the positive button and r the show call. The standard names for these are setTitle, setMessage, setPositiveButton and show. setIcon already uses its standard name here, which supports that reading. I will swap in the standard names and leave the arguments, listener, icon and error handling as they are.

The same one-letter calls appear in ProfileLuongMongMuonView, LuongmmMinEditView, LuongmmMaxEditView and MucLuongHTEditView, and they need the same renames. Other screens probably use them too, so the rest of the project still needs a search for these calls. To check the result, tapping delete should show a dialog with the delete title, the deleteMessage text and an OK button. Tapping OK should hide the delete button and icon.